The see-all fragment for particle videos is hard to read because several locals and parameters carry meaningless names. The catch variables are called e2 and e3, the category sort comparator uses obj, obj2, i1 and i2, getItemViewType takes i and copies it into i2, and the style label built on tap is just str. Anyone tracing the ad-slot logic or the title suffix has to decode these first. Please give them descriptive names so the code explains itself. Behaviour must not change: the sort order, ad positions, style labels and titles should all stay exactly as they are.

Right now the fragment works, but its local names say nothing. The background task that reads the category response catches a read failure as e2, and the JSON parse catches JSONException as e3. Both only print a stack trace. The anonymous Comparator that sorts categoryList takes obj and obj2, casts them to CategoryItem as i1 and i2, and compares getOrder() with Long.compare. In the adapter, getItemViewType(int i) returns 0 for position 0. Otherwise it stores i into lastPosition, reads it back into i2, and returns 1 when i2 % (adInterval + 1) == adInterval. The click handler declares String str, sets it from item.styleId through a switch (romantic, birthday, neon, sad, bubbles, default love), and builds the title as str plus adapterPosition + 1.

Nothing is broken. The cost is reading time. The ad rule in particular is hard to follow when the index is i and a second copy is i2. The doc comment above getItemViewType also talks about "index i", so it has to follow whatever name the parameter gets. So this is a pure rename. The catches become e, which is fine because each catch scope is separate. The comparator pieces become leftObject and rightObject, then leftItem and rightItem. The adapter parameter becomes position, and the re-read copy becomes currentPosition. str becomes styleLabel, since it holds the style's label and not a general string.

I could drop the lastPosition round-trip and test position directly. That would be tidier, but it mixes a logic edit into a rename. lastPosition is a field and is probably read elsewhere. So I keep the assignment and the read-back exactly as they are and only rename the local. For the same reason I leave the raw Comparator with Object parameters alone. Making it generic would change its signature, and the goal here is names only. Renaming to e inside the nested catches is safe only if no outer variable named e is in scope at those points. The first catch sits inside the outer try whose handler is the JSONException catch, and that outer handler's variable is not visible inside the try body. Still, I should check that the compiler agrees.

Nothing outside the fragment refers to these locals, so no other file needs to change for this. The same cleanup is being done in EditMagicalSongsListActivity, where i becomes endMarkerX. That is a separate, parallel rename and not a dependency. Inside the fragment, every use of str must move to styleLabel, including the final title concatenation, or the build fails.

Since behaviour should be identical, a test should pin what the names describe. getItemViewType should return 0 at position 0. It should return 1 at 6, 13 and 20 and 0 at 5 and 7, as the comment states for the 7-slot interval. A sorted list should come out in ascending getOrder(). A tap on an item with styleId 3 at adapter position 0 should produce the title "birthday1", and an unknown styleId should fall back to "love".